On the Home product list, if loading the next page fails, scrolling further never fetches it again and the list stays stuck. Also, after the Home view is torn down and recreated, paging resumes from stale state instead of the first page, and the "filter" receiver piles up. Failed pages should be retried on the next scroll, a recreated view should start fresh, and there should be exactly one receiver.

When the catalogue request fails, the onFailure handler of HomeFragment only calls stopLoading and logs. It never tells lstProduct that loading has finished, so the list probably stays in its loading state and ignores later scrolls. The fix is to call lstProduct.onFinishLoading(true, catelogArray) there, as the success path presumably does. Passing true should keep more data expected, so the next scroll requests that same page again. Separately, onCreateView clears catelogArray but leaves pagination and brandId as they were. Because catelogArray is static, the fields that go with it probably are too, or at least they outlive the view. A recreated view would then ask for a later page or a stale brand. I'll reset pagination to 0 and brandId to "" next to the clear.

onCreateView also registers the "filter" receiver with the activity every time and never unregisters it, so a detach and attach leaves a duplicate. I'll unregister it in onDestroyView. That pairs with the registration and is better than guarding against registering twice. OrderFragment and PopulerFragment need the same treatment. The test should make one page fail, then scroll back and forth and expect 40 items. It should then detach and attach the fragment and check that the first item has id "1", that the next page starts at "21", and that exactly one receiver is registered.